Move the view helpers in app.async from ViewUtils to ViewExtensions and name them for what they do. The padding-top accessors become getOriginalPaddingTop/setOriginalPaddingTop, and doOnLayout becomes afterLaidOut. Every fragment and runnable that sets list or toolbar padding should build and behave as before after the move.

FriendMessagesFragment uses the helpers in a toolbar layout listener. It works out the list's top padding from the toolbar height plus a size. It compares that value with ViewUtils.getPaddingTopOverride(rv) and posts an update only when the two differ, which avoids reposting on every layout pass. The posted runnable saves the layout manager state, sets the padding through ViewUtils.setPaddingTopOverride, and restores the state so the scroll position holds. The helpers are moving to ViewExtensions under new names, so this file has to follow. Only the import and the two calls change. The inequality check, the post, and the save/restore order stay exactly as they are.

The other callers need the same rename: FriendsFragment, ValvoLorFragment, ToolbarLayoutListener, SelectAllLayoutChangeListener, and the padding runnables. FriendsFragment also switches doOnLayout to afterLaidOut. I'm assuming the renamed functions keep their semantics. Getter and setter must still read and write the same stored value, or the "skip if unchanged" guard would loop. That still needs a look in ViewExtensions. A test should check that setting and then getting the value round-trips, and that the fragments keeping their existing padding still add list_padding_vertical on top of it.